The SoftAP service registers its AP-list response type and the request/response pairing with the protocol processor directly in its own constructor. The other configuration messages (SmartLink, no-password acknowledgement) are registered in the config module's central protocol registration class. The SoftAP AP-list registration should live there too, so all config message mappings are kept in one place and stay consistent.

Today the private SoftApService constructor calls ProtocolProcessor.registerProtocol to map "softap_aplist_get_resp" to SoftapAplistGetResp. It also calls registerProtocolChecker to pair SoftapAplistGetReq with SoftapAplistGetResp. ConfigProtocol already holds the equivalent calls for SmartLink in registerSmartLink, and its doc comment describes it as the place that registers configuration messages with ProtocolProcessor. Because the SoftAP mapping sits apart from that, anyone auditing which message names are wired up has to look in two places. I'll add a registerSoftApList method to ConfigProtocol with exactly the same two calls. The constructor will call it before it sets the user package receiver, which is where the inline calls run now. I'll also drop the ProtocolProcessor import from the service, since nothing else in the shown code uses it.

The registration keeps the same string and classes, so runtime behaviour should not change. It also stays triggered only when the singleton is constructed, so I don't need to register eagerly elsewhere. A test should construct the service and check that a "softap_aplist_get_resp" payload resolves to SoftapAplistGetResp. It should also check that the checker accepts that response for a SoftapAplistGetReq. Whether other callers expect SoftAP registration without building the service still needs a look.